The inherited-access port and connection migration decides whether an object's policy is in the configured comma-separated policy list by substring matching. Empty or partial policy names therefore count as listed, and those objects get moved wrongly. Only an exact match with a real list entry should count.

Right now the processor checks `_sPolicies.indexOf(sPolicies) != -1`, which looks for the object's policy anywhere inside the comma-joined string. An empty `sPolicies` always matches. So does a name that is a prefix or fragment of a listed one. Either way the object passes the policy check and, when `"TRUE".equals(sExists)` holds, is moved to the policy without the _NoIA suffix, even though its policy was never configured. The existing comment already admits this weakness.

I'll replace the substring test with a small private helper. It returns false for an empty policy, and otherwise splits the list on commas, trims each entry, and requires equality with one of them. Trimming covers lists written with spaces after the commas. I keep the caller's logic unchanged. A test should check that an exact entry matches, that an entry surrounded by spaces matches, and that an empty string or a fragment of an entry does not match.